The share view model, and other Glide targets in the showcase module, import Glide's SimpleTarget and Transition under the opaque aliases i_2 and d_2. Anyone reading or changing the share-to-image and share-to-file code has to scroll to the imports to learn what these anonymous targets extend and what the callback parameter is. Please make these references readable by using the real Glide type names, with no change in behaviour.

Right now this file imports com.bumptech.glide.request.target.SimpleTarget as i_2 and com.bumptech.glide.request.transition.Transition as d_2. Both share paths build a Glide request with maintainAspect and distanceUnitTypeImperial, then pass an anonymous object : i_2<Bitmap>() to into(). Its onResourceReady takes a d_2<in Bitmap>? transition, and one path saves the bitmap through ImageFileUtils.saveImage while the other turns it into a stream with StreamUtils.bitmapAsInputStream. The aliases are only names. I don't know why they were chosen, but they hide the types and make the override signatures hard to check against Glide's API.

The fix is to drop the "as" clauses and write SimpleTarget and Transition wherever i_2 and d_2 appear. That covers the two anonymous targets here and DrawableImageTarget in the modules package, which uses the same aliases for Drawable. Other code may use the same aliases, so I'll search the project for i_2 and d_2 imports and convert all of them in the same pass. Otherwise the names stay mixed. I'm not switching to CustomTarget or otherwise changing which class is extended. That would add a required onLoadCleared and change behaviour, and this task is only about naming. Since Kotlin aliases resolve to the same classes, the compiled code should be identical. The build compiling is the main check. A test confirming that the share flow still saves a bitmap and produces a stream would be enough to show nothing changed.